When a user picks a city or place in the city search screen and returns to the main screen, only the area id and the city name change. The position used for nearby results still points at the old GPS fix. The picked place should become the current position from then on.

In onActivityResult, for REQUEST_CITY with RESULT_OK, MainActivity copies area_id and location_name out of the intent and updates mainTitleView, but it never touches lp. Anything that later reads lp keeps using the previously located point. Judging by the NetBarConfig setter, SearchCityActivity already stores the picked place's coordinates through setLatLng as a comma-joined "lat,lng" string. So I only need a matching getLatLng in NetBarConfig that splits on the comma and parses both doubles. Then I rebuild lp as a LatLonPoint from the returned LatLng. I could pass the coordinates as intent extras instead, but the value is already persisted, and reading it back avoids changing the search screen.

The getter assumes the "latlng" key was written. If it was never set, getString may return an empty or null value and the parse would fail. That is worth checking. The location test should drive a pick of 二七广场 and assert that MainActivity.lp holds latitude 34.753 and longitude 113.665 within 1e-6, alongside the existing city and area_id checks.